The test host's launch() builds its launcher intent without the app's package, while the splash test resolves its own copy of that intent with the package set. The two can drift apart. Tests should start MainActivity and check launcher resolution with one identical intent.

Right now BlueWhaleHost.launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and no package, then hands it to Robolectric.buildActivity. MainActivityTest.m1_splashThenMenu builds a second intent that also sets the package "torneren.com.bluewhale". It needs the package because it asks the PackageManager which activity that intent resolves to. So the test checks resolution with one intent and starts the activity with another. That is duplication, and the assertion doesn't quite describe the launch it follows.

I'll put a single package-scoped intent in a static helper on BlueWhaleHost and have both launch() and the test use it. The test then asserts that the exact intent the launcher sends resolves to MainActivity. I chose a helper over a constant because Intent is mutable, and a fresh instance per call keeps tests from leaking changes into each other. Setting the package on the launch intent shouldn't change how Robolectric builds MainActivity, since the class is given explicitly.